The app checks for empty strings through several helpers with different names and packages, such as StringUtils.isNotEmpty here, StringUtil.doesExist and TextUtil.hasText elsewhere. Everything should use one shared check so behaviour stays consistent and the duplicate helpers can go.

In ActivationTask the decision between activating by code and by pay key depends on StringUtils.isNotEmpty from biz.talronix.android.common. Two of the sibling tasks do the same job with StringUtil.doesExist from the older commons package, and the location code uses TextUtil.hasText. Three names for one check make it unclear whether they treat null and empty the same way. I am standardising on a single StringUtil.isValid in biz.talronix.android.common, which returns true only for a non-null string with at least one character. I am not adopting one of the existing helpers, because they sit in different packages and one package is being retired.

For this file, the import and both conditions change, and the branch order stays the same: the code path wins over the pay key. Null and empty both fall through. A whitespace-only string counts as valid, which probably matches the old helper, but I still need to check that. LicenseValidationTask, ActivateTask, LicenseCheckTask and the location class need the same swap. A unit test should cover null, the empty string, a single space and a normal value.